The news details screen can crash when a collect or like request comes back before the article details have loaded. It can also crash when the article data is never set. Tapping collect or like in that window should not take the app down. The response should just be ignored. Then the icons and state stay as they are until the details are there.

When a collect or like response arrives, setNewsColler and setNewssetClick flip newsDetailsBean.is_coll or is_click from "1" to "0", or from anything else to "1". They then swap the icon on news_rtv_sc or news_rtv_dz to match. Both methods dereference newsDetailsBean straight away. So if the response lands while the bean is still null, probably because the details request has not finished or has failed, the activity throws a NullPointerException.

The smallest fix is an early return in each callback when newsDetailsBean is null. I could instead block the buttons until the details load. That touches more code, and responses already in flight would still hit the null. When the bean is null there is no flag to flip and no state to show, so doing nothing is right. I am not changing the local flip itself, which ignores the server's state. A null is_coll or is_click inside a non-null bean would still crash, and that probably needs a separate look. A test should deliver each response while the bean is null and check there is no crash and no icon change. It should also check that the normal toggle still works once the bean is set.